The JSON helper exposes its Gson wrappers as fromJson2 and toJson2. The trailing "2" means nothing, and every caller has to use those odd names. The wanted outcome is plain fromJson and toJson names used consistently across the app, so the helper reads naturally. Cached data and behaviour must stay exactly as they are.

AppDataMng stores AppConfig and InitResponse in doubleCache as JSON strings. It serializes with JSONCompat.instance.toJson2 and reads back with fromJson2 plus the class. The helper functions only delegate to gson, and the suffix is unclear in meaning. I am renaming them in JSONCompat itself to fromJson(json, type) and toJson(obj), not adding aliases next to the old names. Keeping both would leave two spellings for the same call and invite drift. Since nothing outside the app uses these, a clean rename is cheaper. Every call site has to follow: here, UserDataMng's direct imports, HttpMng, AppConfigMng, the dialogs, actions, RouteCompat, BindWxHandler and BaseFragment. BaseAction already has its own fromJson(data, type) that wraps the helper. It should still resolve to JSONCompat.fromJson, because the call is qualified.

The Gson calls and the cache keys do not change, so previously cached JSON still parses. The null handling here also stays the same: getAppConfig and getInitResponse return null when there is no cached string, and the save methods skip null inputs. HttpMng's unrelated context2 rename and AppConfigMng's putBoolean2 call probably need their own check to confirm they still compile. A test should round-trip an AppConfig and an InitResponse through save and get, and check that an empty cache returns null.